Several names in the payment flow say something other than what the code does. PayWayDialog has a setPayType method that actually sets the dialog's display state, the showType. The local for the close-transaction request is called str. HomeFragment's selected-activity field, activity, is easy to confuse with getActivity(). DeviceUtils.getScreenDensity returns a resolution string. These should be renamed so that readers are not misled. Behaviour stays the same.

In PayWayDialog, setPayType(Context, int ShowType, Float realMoney) stores the mContext and realMoney it is given, and its comment says showType must be set before a click arrives because onClick branches on it. The dialog already takes a separate payType in its constructor, which HomeFragment works out as 2, 3 or 1. So the name setPayType mixes up two different concepts. I will rename it to setShowType and update the field's Javadoc, which names the method. In closeTransaction, str holds a CloseTransactionRequest, so I will call it request. I am renaming rather than adding an alias or deprecating the old name, because the callers appear to be in this project and can simply be updated.

Every caller has to change. In HomeFragment, setPayType is called with show types 1, 3 and 2, and I will update those calls along with the activity field, which becomes selectedActivity. That rename also has to reach the null checks, the payType expression and the name passed to the dialog. getScreenDensity returns widthPixels "x" heightPixels, so it becomes getScreenResolution, and its callers still need a look. The project compiling cleanly is the main check. After that, a quick pass through the payment flow should confirm that the dialog states and the close-transaction failure message are unchanged.